Every place that touches the chat or search screen's views has to cast the activity's binding to the concrete binding class first, for example ActivityChatBinding or ActivitySearchBinding. These casts are repeated across the chat listeners and clutter the code. A wrong cast would only fail at runtime. Callers should get the correctly typed binding straight from the activity and reach fields like chatSendEdt, panelRoot and searchEdit without any casts.

Right now the editor action listener has two branches, one for the chat screen and one for the search screen. Each branch wraps getBinding() in an explicit cast before reading chatSendEdt or searchEdit. The same pattern shows up in the touch listener for panelRoot and in the emoji click handler, which casts activity.binding three times. The cause is that getBinding() is probably declared on a shared base activity with a generic or base binding type, so the concrete activities hand back something the compiler cannot see as their specific binding.

I want the typing fixed at the source, so that ChatActivity and SearchActivity expose their own binding type, likely through a type parameter on the base class. Adding a typed helper beside the untyped getter would leave two ways to reach the binding. Once the type is fixed, every caller just drops its cast and the now-unused databinding imports. Behaviour stays the same: the IME action codes, the key code 66 check, and the return values (true for chat, false for search) are untouched. Other users of getBinding() in these activities probably still hold casts and need a sweep. A compile check is the real test, plus a quick check that send and search still fire on Enter.